The doc comments on the product-cell view bindings say that bind returns null when a required child view is missing, and that callers must check for null. That is wrong. The failure path throws a NullPointerException that names the missing id. Anyone who believes the comments writes null checks that never fire, and does not expect the crash. The documentation should describe the real contract: bind returns a complete binding or throws, and inflate passes that exception on.

In this grid-cell binding, bind looks up each required child in a fixed order and stops at the first one it cannot find. The comments describe that failure as returning null, but the matching failure paths in the sibling bindings convert the id with getResourceName and throw NullPointerException("Missing required view with ID: " plus that name). Some of those paths still mention d0.a and a null return. The behaviour is correct. The class comment, the bind javadoc, the note beside the PuiFrameLayout cast and the note in inflate all contradict it. I will fix the wording rather than the behaviour. Making bind really return null would be worse, because every field is promised non-null once an object exists, and a throw keeps that promise.

The edge cases need to be stated accurately. A missing earlier child breaks out to the throw before the root is cast, so a root that is not a PuiFrameLayout only shows up as a ClassCastException after the first four children are found. In inflate, the view is already added to viewGroup when z is true, so a throwing bind can leave it attached. The other binding classes carry the same false wording and I will correct them in the same way. Code that calls these methods may have dead null checks, and that still needs a look. A test should confirm that binding a tree missing a required id throws NullPointerException naming it.